On Android 7 and newer, taking a course cover photo with the camera in the training activity does not work. The camera app is handed a plain file uri for where to write the picture, and that is no longer allowed. The photo never shows up as the cover. Taking a cover with the camera should work on current devices as it does on older ones.

Today onTakePhoto builds the output location with Uri.fromFile(mCurPhotoFile) and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24 (Build.VERSION_CODES.N), passing a file:// uri to another app is rejected, so the camera cannot write the shot. I will branch on Build.VERSION.SDK_INT. On N and above I get a content uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Below N I keep Uri.fromFile, because older devices accept it and the existing path stays unchanged there. I still need to check that the manifest declares a provider with that authority. Its paths resource must cover the directory mCurPhotoFile lives in, probably the disk cache dir. The intent may also need write-uri permission granted to the camera. A crop step that gets handed the same file would likely need the same treatment.

A test should drive the add_cover click and pick "拍照" in the popup. It should assert that the EXTRA_OUTPUT uri has the "content" scheme. It should then write a small JPEG to the file named by the uri's last path segment in the cache dir and deliver RESULT_OK. Finally it should check that add_cover now shows a BitmapDrawable.